The base bottom sheet fragment imports FragmentManager under the one-letter alias `r`. This makes the public `show` signature unreadable and hides what callers are expected to pass. The type should read as FragmentManager, with behaviour unchanged, in line with the other files dropping import aliases.

In BaseBottomSheetFragment, `androidx.fragment.app.FragmentManager` is imported as `r`, and `show(manager: r)` uses that alias. It forwards to `super.show(manager, this::class.java.simpleName)`, so the class name is the fragment tag. The alias carries no meaning. Anyone reading the signature, or seeing it in completion, has to hunt for the import to learn the type. The rest of the codebase is dropping aliases like `UniqueWorkManager`, `MapUtils` and `WorkState` for plain names, so this file should match.

I'll import FragmentManager directly and declare `show(manager: FragmentManager)`. The type is identical, so callers and the tag logic don't change. I don't expect an explicit rename, but the body still needs a check for any other use of `r` in this file, such as an unrelated local. A compile check should be enough, since the runtime behaviour stays the same.